When the media chooser launches an external crop activity, the cropping app often cannot write its result to the output location we pass it, so cropping fails or returns nothing. The crop app needs to be able to write the cropped image to that output URI.

Right now the crop intent carries the source image as its data, sets MediaStore.EXTRA_OUTPUT to mCropOutputUri, and adds read and write URI grant flags. Those flags only apply to URIs in the intent's data and clip data, not to a URI tucked into an extra. So the cropper probably gets read access to the input but nothing for the output, and writing to mCropOutputUri fails, most likely when it is a content URI from our own provider.

My plan is to keep the read flag for the input and explicitly call context.grantUriPermission with read and write on mCropOutputUri for every package that queryIntentActivities returns for the crop intent, using MATCH_DEFAULT_ONLY. That covers whichever app the user picks. Putting the output URI into clip data might also work, but some older crop apps may ignore it, so explicit grants are the surer route. I skip the loop when mCropOutputUri is null. A test should check that each resolved package gets read and write on the output URI and that a null output URI skips the grants.